Opening a photo's detail screen from PhotoDetailClickPresenter sets launch fields on PhotoDetailActivity.DetailArgs under names (sourceType, width, height) that do not match what the other callers use. It should set the same source and animation-size fields as those callers, so the detail screen gets the values.

Right now the click handler builds a DetailArgs and assigns sourceType, width and height. It takes the sizes from size[0] and size[1]. It also sets fromProfile, sourceView, tagResponse, position and fragmentHashCode. The other call sites that are being brought into line, including the tag adapter, the profile adapter, the representative-works presenter and the photo click listener, use source, animStartY and animSize. DetailArgs probably declares only those names, so this presenter either fails to build or writes to fields the activity never reads.

I could add alias fields to DetailArgs instead. That would split one piece of state across two names, and the activity would still read only one of them. So I rename the assignments here to source, animStartY and animSize, and keep the same values and order, with size[0] into animStartY and size[1] into animSize. That matches PhotoClickListener. I still need to check that sourceType has a type compatible with source. A test should confirm that a click from this presenter starts the detail screen with the expected source, position, sizes and fragment hash code.